The Workbook accessor that returns a column's CellFormatStyle is called getSheet, which suggests it returns a sheet. This misleads everyone reading the border, margin, font, colour and style tasks that call it. It should be renamed so the name says it returns a column's format style.

Today `Workbook.getSheet(int)` is implemented in Worksheet. It walks the column ranges and returns the style of the first range that covers the index. It falls back to style index 0 or the default style. In CellBorderTask I call it for the column, its left neighbour (when index > 0) and its right neighbour (when index < 16384), and I store the results in variables named sheet, sheet1 and sheet2. The name hides that these are column formats. That makes the neighbour-border logic, which falls back to an adjacent column's edge, hard to follow. Nothing is broken; the name is simply wrong.

I am choosing a straight rename to getColumnFormat rather than routing callers through the existing `getColumnStyle` default method. The rename keeps one real accessor, and that default can then delegate to it. Every implementer and caller has to move together: Worksheet's implementation and its insert-column copyStyle path, the Workbook interface's getColumnStyle default, CellBorderPainter, and the font, colour, style-name, apply-style-rows, margin and paragraph tasks. Behaviour must not change, so the existing border, margin and style tests should still pass with identical results, including at column 0 and at the last column.